The Orion native-ad loader is still built on the Orion SDK's old PicksAd and PicksLoadListener API. The Orion side now loads ads through its own NativeAd2 type and AdLoadListener. The loader needs to build and load against that API so Orion ads keep flowing into the mediation.

Right now OrionAdLoader creates a PicksAd for the placement, calls cancelLoad on it, and attaches an OrionLoadListener before loading. OrionLoadListener implements PicksLoadListener and wraps each loaded ad in OrionNativeAd. The Orion ad class I need is com.cmcm.orion.picks.api.NativeAd2. Its simple name collides with the mediation's own com.cmcm.ads.api.NativeAd2, which this file already imports. So I write the Orion type fully qualified rather than importing it, and I drop the PicksAd import.

The calls keep their shape: construction from placementId, cancelLoad, and assigning listener. I'm assuming the new Orion class exposes the same members, and that still needs a check. In step with this, OrionLoadListener moves to the Orion AdLoadListener and receives the Orion NativeAd2. OrionNativeAd takes that type and sets adListener where it used to set impressionListener. A test should pin down that an empty placement id still fails with "placement id is empty", and that a successful load reaches OrionLoadListener.onAdLoaded.